CourierInfoDtoSerializer and several sibling serializers implement an unclear interface named `pdi` and build their descriptor with a `PluginSerialDescriptor` type. Neither matches the standard kotlinx.serialization internal API. I want these serializers to use the library's own serializer interface and descriptor class, so they line up with the rest of the project and with how the library expects generated serializers to look.

Right now CourierInfoDtoSerializer declares `implements pdi`. Its static initializer builds a `PluginSerialDescriptor` named "com.solteza.orderdetail.api.model.CourierInfoDto" with two elements, "type" and "location", both marked required, and stores it in `descriptor`. The interface name `pdi` is unclear. The library has `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor` for exactly this role, so I switch the class to implement `GeneratedSerializer` and construct a `PluginGeneratedSerialDescriptor` with the same name, owner, count and `addElement` calls.

I'm not writing a local adapter or alias. The same renaming applies to UrlSerializer, FiscalizationDtoSerializer, LabelDtoSerializer4, ResetSerializer, DonationsMonthDataDtoSerializer and others. Using the real library types keeps them all consistent. I need to check that `childSerializers`, `deserialize` and `serialize` still satisfy `GeneratedSerializer`'s signatures, and that no code elsewhere still references `pdi` or `PluginSerialDescriptor`. The element order (type at 0, location at 1) must still match those methods. A test should round-trip a CourierInfoDto and check that the descriptor reports two required elements with the expected names and order.